The crash guard around the billing wrapper, the SDK component singleton and several callbacks, tasks and listeners goes through a class named ErrorReporter5. The name says nothing about what it is. It also exposes the same idea under many names: disabledObjects, ignoredClasses, blockedObjects, handle, report, reportError and others. Readers cannot tell whether these names share one disabled set with the crash shield. Every call site should go through a clearly named entry point backed by the crash shield's own disabled set and throwable handler. That way, a part disabled anywhere is skipped everywhere, and failures are reported in one place.

In this class every access to a guarded static follows the same pattern. It checks ErrorReporter5.disabledObjects for the class or object, reads or writes the field inside a try, and hands any Throwable to ErrorReporter5.handle. This covers SkuDetailsParamsWrapper.instance, paramsHolder.paramsClass, BillingStateHolder.instance and its three caches, and SdkComponent.instance in getInstance. If the part is disabled, or the read throws, the value counts as null. getSkuDetailsCache, getPurchaseHistoryCache and getPurchaseCache then return null. The billing setup reads back BillingStateHolder.instance instead of returning its local object.

The problem is that ErrorReporter5 is an unclear name. Callers in other classes use it under different member names for what reads as one concept. StoreCallbackHandler uses ignoredClasses and reportError. RunnableTask uses crashingClasses and report. Task3 uses disabledTypes. ShakeDetector uses blockedObjects. ContextRunnable uses disabledClasses and handleError. Nothing at these call sites makes it obvious that these sets are the crash shield's set. I want that to be guaranteed rather than assumed.

I plan a small final class, CrashShieldFacade. Each set name is a static final reference to CrashShield.disabledClasses. Each handler name (handle, report, reportError) forwards to handleError, which calls CrashShield.handleThrowable. I could rewrite every caller to use CrashShield directly. But the callers are spread across Java and Kotlin files and rely on these specific names. Keeping the names behind one clearly named facade makes each call site a mechanical rename. The guard logic stays untouched, and I avoid reworking many try/catch blocks by hand. Folding the aliases into CrashShield later remains possible.

Edge cases matter in how the set is keyed. In this file it holds classes such as SkuDetailsParamsWrapper.class and BillingStateHolder.class, but also the paramsHolder instance. Elsewhere, `this` from listeners and handlers goes in. Because every alias is the same Set object, the membership semantics are whatever CrashShield's set does. A part disabled through one name is seen as disabled under all the others. Static initialization order also needs a look. The facade copies the reference from CrashShield.disabledClasses when it loads. If that field is assigned in CrashShield's static initializer, all is well. If it could be replaced later, the aliases would go stale. The early-null returns in the billing paths and the double-checked read under the ParserFactory lock in getInstance are not something I am touching. Only the guard's owner changes.

Beyond this file, every remaining ErrorReporter5 reference in the project has to move over: the callbacks, runnables, listeners and tasks above, plus others not yet checked. The comment in ContextRunnable that names ErrorReporter5 should follow too. After that, I need to check whether ErrorReporter5 still has users. If it has none, it can go. If some remain, it should probably delegate to the same set so two guards don't drift apart.

A test should pin down a few things. Adding BillingStateHolder.class to CrashShield's disabled set makes getSkuDetailsCache, getPurchaseHistoryCache and getPurchaseCache return null. The billing setup then returns null instead of the new holder. A Throwable passed to handle, report or reportError reaches CrashShield.handleThrowable with the same part. With SdkComponent.class disabled, getInstance does not store into SdkComponent.instance. It would also help to assert that ignoredClasses, blockedObjects, disabledTypes, crashingClasses and disabledObjects are all the same object as CrashShield.disabledClasses.